In PBEWithSHAAnd3DES's engineInit, the local variables for the two PKCS#12 derivations are called keyGen1, keyGen2 and SecretKey2. These names don't say which one derives the cipher key and which one derives the IV, and SecretKey2 breaks Java naming conventions. The variables should be renamed so the code reads clearly, with behaviour unchanged.

engineInit gets two generators from the JLOCK provider. The first, of type "PKCS#12", is initialised with keyParamSpec and produces the 3DES SecretKey. The second, of type "PKCS#12-IV", is initialised with a fresh PBEKeyParameterSpec built from initBytes, the salt, the iteration count and a length of 8. Its output is wrapped in an IvParameterSpec and passed to super.engineInit. The current names keyGen1/keyGen2 only number the two generators, and SecretKey2 starts with a capital, so it looks like the type name. That makes the IV path harder to follow than it should be.

I'll rename keyGen1 to keyGen, keyGen2 to ivGen, and SecretKey2 to ivKey. secretKey keeps its name, and so does the reuse of keyParamSpec. I'm not going to restructure the code, for example by inlining or pulling out a helper, because the goal is readability with no behaviour change. All of these names are local to the try block, so nothing outside it is affected. The existing encrypt/decrypt round-trip tests should still pass unchanged. If one is missing, it's worth adding a test that checks a fixed password, salt and iteration count produce the same ciphertext as before.